The create-room screen's background picker is out of step with the rest of the room adapters. It uses its own RoomBgAdapter, which takes a lambda. The category picker and the shared adapters take a callback class bound to the fragment. Picking a background should still set the room's background path, but it should go through the same adapter and callback pattern the category list uses.

Today CreateRoomFragment builds a RoomBgAdapter with an empty list and an inline lambda that writes the chosen item's path into viewModel.bgPath. The category list next to it is wired another way: CategoryAdapter gets an ArrayList<Any> and a CategoryCallback that holds the fragment and reaches the view model through getViewModel(). The background adapter in app.room.seat already builds on the shared BaseItemAdapter (now imported from the adapter package) and imports app.room.create.BgCallback. So the fragment needs to build a BgAdapter with an ArrayList<Any> and a callback object instead of the lambda.

I'll add BgCallback next to CategoryCallback. It implements BgAdapter.BgListener, and onBgSelected sets bgPath to the item's path, so the behaviour is unchanged. I'm choosing this over keeping the lambda because the category code already uses this pattern and the adapter now expects the listener interface. The import and the field type change to BgAdapter. Any other caller of RoomBgAdapter probably needs a look too. A test should check that selecting a background item sets bgPath to that item's path.